The download list screen still fades its bottom action bars using a view-alpha helper from the old shared utility package. That package is being retired along with the old recycler and view-holder helpers. The screen should use the app's own shared alpha helper, and dimming the bottom bar should look exactly the same.

In DownloadListActivity, setBottomBarAlpha applies the given alpha to two bottom-bar containers, llClearOrDelete and llEditOrSelectAll. It does this through the setViewAlpha extension imported from the old share package. Other code is moving off the old helpers: ItemDelegate's createHolder becomes createViewHolder, holders expose viewBinding, and ImageBinder now takes plain RecyclerView.ViewHolder and QuickViewHolder. So this activity should stop importing share.setViewAlpha. The replacement is the alpha extension in app.share. Both containers have to switch together, otherwise the screen still depends on the old package.

I am only swapping which extension is called. The one risk is whether app.share.alpha matches setViewAlpha. It might also toggle enabled state or clickability, or clamp values differently, and I still need to check that. A test should set alpha to 0.5f, then to 1f, and assert that both bottom-bar views report the same alpha, and the same enabled state if the helper touches it. The other callers of setViewAlpha also need a look before the old package can go.